The leaderboard screen cannot tell which row belongs to the signed-in user, so their own entry looks like everyone else's and is hard to find in a long league table. The screen should highlight the current user's row. The component wiring also has to follow the renamed leaderboard variables and use-case types.

Today DaggerLeaderboardComponent builds LoadLeaderboardUseCase from just the post-execution thread and the leaderboard repository. With only those two, the use case has no way to know who is logged in, so the user rows it produces cannot carry an "is current user" flag. The fix that fits best is to hand the use case the session preferences data source, which the application component already exposes through getSessionPreferencesDataSource. It can then read the logged-in id once per mapping and compare it with each league user's id. The alternative, passing the id in through the use-case argument, would push session handling onto the activity or view model, and every caller would have to fetch it.

While I'm in this component, userDynamicVariablesProvider has to become a Provider2<UserVariablesSource>, since the factory now yields that type in place of DynamicVariablesFactory. I also switch the factory method to construct LeaderboardUseCase. It still wraps each app-component getter in ew5.c with the same non-null message. One edge case is a missing logged-in id: the comparison already treats it as "no match" rather than crash, since it calls equals on the league user's id. A test should cover that exactly the matching row is flagged.